A driver whose account gets locked after repeated wrong passwords sees the lock dialog, but the login test stops there. Nothing checks how they recover. Once the dialog is closed, the login problems entry should offer "忘记密码". Choosing it should open the password-reset screen with the driver's phone number already filled in, so a locked driver can get back in without retyping details.

The login test currently drives a driver into the locked state and only asserts that the latest dialog exists and is showing. That is where recovery starts, and the test never covers it. I'll extend the same test. It dismisses the lock dialog, clicks `tv_faq` on the login screen, takes the latest dialog as the problems sheet, and checks that `tv_forget_pwd` reads "忘记密码". Then it clicks that option and builds `AccountForgetPassWordActivity` from the next started intent through `next()`. Continuing in the existing test keeps the phone number and backend state as they are. A separate test would have to rebuild the lockout from scratch.

The phone field `forgetpassword_phone` may be formatted with spaces. I strip spaces before comparing against 13912345678, so the assertion checks the number rather than its display format. I dismiss the first dialog explicitly so that `getLatestDialog` returns the problems sheet and not the stale lock dialog. The reset activity's import needs adding.